Photo edges in connection payloads are decoded into a standalone PhotoEdge/PhotoNode pair instead of the edge model the photo connection actually holds. As a result, the node's GQLImage fragment never ends up in the shape the connection expects. Photo edges should decode straight into the connection's own edge model, with the node's image fragment populated, so callers receive a consistent object graph.

Today readPhotoEdge reads the typename, then reads the node as a nested object through a GenericAdapter with dispatcher kind 17, casts it to PhotoNode, reads a trailing string, and returns a PhotoEdge. The PhotoConnection model holds app.graphql.model.Edge5, not PhotoEdge, so the types don't line up. Kind 17 also produces a PhotoNode rather than a Node5 carrying the image fragment. I'll return Edge5 and use its FIELDS array. I'll read the node inline with a small reader lambda that builds Node5 from its typename plus an ImageFragments4 wrapping the Image2 read through ModelHandlers(0, null). What kind 0 dispatches to is unclear from here, so I still need to check it really decodes Image2. I'm also renaming the trailing string to cursor to say what it is.

I'm not adding another GenericAdapter kind, because this node shape is only used here. The read order has to stay typename, node, cursor to match Edge5.FIELDS. Callers of readPhotoEdge and any user of the old PhotoEdge type probably need a look. A test should decode a sample edge and assert the typename, the cursor, and that the node's Image2 is present. It should also cover a null node.